When a class has a chat, its documents live in a files-service directory. Today the documents list for such a class cannot check whether the user may open that directory, so rooms-mode folders do not load. Before listing the class's root folder or subfolders, the documents list should confirm access to the class directory, and it should show a failure when access is refused.

The documents repository implementation gets media-mode documents from DocumentService and rooms-mode files from DirectoryService. The directory-listing flow reads the selected class's chatId and rootFolderId. When a chat is set, it asks the repository whether the chat is available before it lists anything. It emits DirectoryFailure and stops when the answer is not a success. The repository has no way to answer that question, because the access check for a class directory belongs to ClassesApi. So I am adding lookupChat(directoryId) to the DocumentsRepository interface. The implementation takes ClassesApi as a third constructor dependency and wraps getDirectoryAccess in the same e_2.Z call the other methods use, so the result is a ClassInfoResult. I am keeping the generic type loose as Any, because the flow only checks whether the result is a SuccessOutcome.

Every place that builds DocumentsRepositoryImpl now needs a ClassesApi. That includes DocumentsTest, and the DI wiring probably needs a look too. ClassModel needs chatId and rootFolderId fields, with empty defaults so existing callers keep working. A Robolectric view-model test should set up a class with a chat and a root folder. It should then check that the root folder, and after that a subfolder, are listed through the files service.